Every screen that opens the shared text-input screen passes a bare number such as 615 or 616 to say which field is being edited. Nobody can tell what those numbers mean, and two screens can end up with inconsistent codes for the same field. Callers should name the field they are editing, so the code is readable and consistent across screens.

In this activity, rl_projectName and rl_projectRole call InputActivity.startForResult with the literals 615 and 616. They also set inputType to 1 or 2 so the result can be routed back to the right text view. Other editors do the same thing with 600–618: 603 for mobile, 604 for email, 610 for company name, and so on. Shared fields reuse a number, so 600 serves all three position-name callers. Nothing ties those numbers together except memory. The input screen probably chooses its title, hint or validation from the code, so a wrong number gives a wrong screen with no compile error.

I'll give InputActivity named constants and switch every caller over in one pass, project name and role here included. Leaving some literals would keep both forms alive. The numeric values must not change, because InputActivity, and possibly onActivityResult handlers, still compare against them. That needs a look. A test should confirm each constant resolves to its old number, and that opening project name and project role still shows the same input screen.